The tyre selection adapter reads worse than it should and has a small logic smell. Parameter and local names carry typos ("childPosititon", "infalInflater"), and the radio-style selection update compares the previous and current item through a throwaway boolean combined with a non-short-circuit `&`. The behaviour is correct today, but it is easy to misread and could trip someone editing it later. I want the names corrected and the deselect condition written plainly, with no change to what the list shows or how selecting a tyre dimension works.

In the child click handler, `currentItem` is set to the tapped `TyreDimension` and marked checked. Then a boolean `ne` is computed as `currentItem == lastItem`, and `lastItem` is unchecked when `lastItem != null & !ne`. That is correct because `&` on booleans still evaluates both sides, and neither side has side effects. But the name `ne` suggests "not equal" while it holds equality, and the single ampersand looks like a typo for `&&`. I'll fold it into one condition: `lastItem != null && lastItem != currentItem`. This keeps the reference comparison, which matters. Re-tapping the already selected row must not uncheck the item we just checked. Using `equals` could change that if `TyreDimension` ever overrides it, so I keep identity comparison. The null-first guard with short-circuiting is the idiomatic order.

The rest is pure renaming. `childPosititon` becomes `childPosition` in `getChild`, matching the name already used in `getChildId` and `getChildView`. `infalInflater` becomes `inflater` in both `getChildView` and `getGroupView`. These are a parameter and locals, so nothing outside the method depends on them. Overriding `getChild` stays valid because Java ignores parameter names for overriding. Inflation of `list_tyre` and `list_felge` with a null parent is left as is. It is a separate concern and beyond this cleanup.

A test should pin down the selection semantics. Tapping item A checks A. Tapping B checks B and unchecks A. Tapping B again leaves B checked. The first tap, when `lastItem` is null, must not throw. `getSelectedItem` should return the last tapped item each time.